The lesson manager's public methods return types with unclear names (j_2 and e.d.a_2) and chain them with single-letter calls. Callers, such as a Kotlin view model that loads a lesson and then its category's other lessons, cannot treat these results as ordinary RxJava values, and maintainers cannot read the chains. The manager should return standard io.reactivex Single and Completable values, with the usual operator names, so callers can compose them directly. Loading, merging, filtering, offline fallback and sync behaviour must not change, and neither may the order of steps.

Today LessonManager resolves the user id, then loads a lesson or a list through two chained steps. Each step goes through a call named g on a type called j_2. syncLessons returns an e.d.a_2, built by calling g and then h on the remote fetch. The local paths use k, i, b and d, and the online paths combine the user and lesson sources with j_2.p and a merger. From the arguments and the comments, j_2 behaves like a Single and e.d.a_2 like a Completable. Under that reading, g is flatMap, h is flatMapCompletable, k is map, i flattens the list into an observable, b maps each element, d collects them back into a list, and p zips two sources.

The need comes from the callers. A view model that calls getLesson(...).flatMap { ... } and then applySchedulers/subscribe expects a real Single. It cannot work against these opaque types. The repositories this class depends on are also moving to Single<LocalLesson>, Single<List<LocalLesson>> and Completable, so the manager has to speak the same types.

I will replace each type and operator one for one: Single and Completable in the imports and signatures, and flatMap, flatMapCompletable, map, flattenAsObservable, map, toList and Single.zip in the chains. I considered an adapter that wraps the old type in a Single at the public boundary. It would keep two vocabularies alive, and it would not help the repositories, which already return Single and Completable. A straight rename keeps the chains readable and leaves behaviour as it is.

I will leave the structure alone. getLesson still runs LessonByUserMapper before LessonFallbackMapper. getLessons still applies LessonFilterMapper after UserLessonsFetcher, so the filters see either the merged online list or the local list. syncLessons still reads getSyncTime once, converts with RemoteLessonsConverter, and completes through RemoteLessonsSyncer. That keeps the rule that a failed save leaves the old sync time. loadLesson and loadLessons still check NetworkUtils.isOnline() when the chain is built, not when it runs. The zip still fails if either the user or the lesson source fails. The local variables stay raw Single, as the old ones were raw. Tightening them to generics is a separate cleanup.

Other code has to change with this. The repositories now return Single and Completable over LocalLesson in place of LessonEntity. The mapper and merger singletons (LessonMerger, LessonListMerger, LocalLessonConverter, LocalLessonsFlattener, LocalLessonMapper and the rest) probably need to implement io.reactivex.functions types to be accepted by flatMap, map, zip and flattenAsObservable, and I still need to check each of them. The static bridges fetchLesson and fetchLessonsFor must return Single too, because the helper classes feed their results into flatMap.

Tests should pin down that getLesson emits the lesson merged with the user's data when online and the plain local lesson when offline. They should cover that getLessons applies the filters to whichever list was loaded, and that a failure in either zipped source fails the result. For syncLessons, a failing save must complete with an error and must not advance the stored sync time.